The shape drawable classes in com.hjq.shape.drawable can't be read. The state-list drawable, the constant state and their methods and fields have names like u130c, u1428, న or ᚒ, and some of these glyphs mean different things on different classes. Anyone building a background in a fragment or writing a test has to guess what each call does. I want readable public names that callers use directly: ExtendStateListDrawable with setPressedDrawable, setDefaultDrawable and so on, and ShapeState with setSolidColor, setCornerRadius, opaque and the rest. Behaviour must stay exactly as it is.

Today the test builds a state list with u130c() and fills it through six single-glyph setters: ᚒ for pressed, ᦷ for checked, ၐ for disabled, ᦀ for focused, ቿ for selected and ၡ for the default. It reads them back through six more glyph getters. The shape state is u1428. Its setters include న for solid colour, အ for stroke width, ᅫ for stroke colour, ቿ for shape type, ᖄ for corner radius and ᐨ for corner radii. Its fields ٴ, `ড়`, ໆ and ᥰ hold opacity, the per-corner radius array, the single radius and the solid colour array. None of this says what it does. The only way to read the code is to keep a private mapping in your head.

The confusion goes beyond the names being opaque, because the glyphs collide. న is both the solid-colour setter and the single solid-colour field. ቿ is the shape setter on the state, the has-solid-colour flag, and the selected-drawable setter on the state list. ᖄ sets the corner radius on the state but reads the focused drawable on the state list. ᥰ is the pressed getter on one class and the solid colour array on the other. That is why NineLotteryFragment's `ቿ(shape(...))` can't be checked by eye.

I plan to rename the classes and members in place. The names will be ExtendStateListDrawable and ShapeState, with set/get pairs like setSelectDrawable and getSelectDrawable, and public fields like solidColors, hasSolidColor, radius, radiusArray and opaque. One alternative is Kotlin typealiases or extension functions with readable names over the glyph API. I reject it because it leaves two vocabularies in place, and anyone reading the Java still sees glyphs. Renaming keeps the package and the Java getter shape, so Kotlin callers get property syntax like d.pressedDrawable and d.defaultDrawable for free.

Behaviour has to carry over untouched, and a few cases are easy to break while renaming. Passing null to setPressedDrawable still reaches the parent StateListDrawable but leaves the remembered entry alone, so the getter keeps returning the earlier drawable. The state list keys its map by identity on the static state arrays, so the getters must keep using those same constants. The default drawable has to be added last, because the parent takes the first match. In ShapeState, setting a colour list clears the single-colour flag, so hasSolidColor goes false and solidColor goes to 0. The copy constructor must keep cloning the arrays and the padding Rect. setCornerRadius with a negative value clears radiusArray and leaves radius at 0, and setCornerRadii(null) behaves the same way. The strokeWidth default of -1 should keep meaning unset.

Beyond the two classes, every caller has to move over. NineLotteryFragment changes its imports and its background and shape helper, and I'll split the apply block so each setter sits on its own line. Other uses of u130c or u1428 elsewhere in the project probably exist and still need a look before this builds. Any proguard or keep rules that name these classes need checking too.

The test keeps every assertion and only swaps in the new names. It should still show that the state list remembers one drawable per state, that a null pressed drawable doesn't erase the stored one, and that pressed and default resolve through current. It should also cover the opacity rules across colours, stroke, shape and radius, and that corner radius and radii replace each other. Two more checks matter: a copied state's colour array is independent of the original, and newDrawable paints the stroke and fill colours at the expected pixels.